The helpers that the edit screen calls for the plugin bundle have names that say too little. A generic `scrub` handles both an intent and a bundle, and `isBundleValid` and `generateBundle` read awkwardly beside each other. The helper API should get clearer, more consistent names that say which object each call cleans, checks or builds. The behaviour of the edit screen must not change.

In `onStart`, EditActivity scrubs the launching intent, takes the nested plugin bundle out of the extras, scrubs that too, and then only reads the saved switch states if `PluginBundleManager.isBundleValid` accepts the bundle. If it does not, the switches keep their layout defaults. When the user saves, the current switch states go to `PluginBundleManager.generateBundle`. The same `BundleScrubber.scrub` name is used for both the intent and the bundle, probably as an overload, so a reader has to work out which one applies at each call. I am renaming the helpers to `scrubIntent`, `scrubBundle`, `isValidBundle` and `createBundle`. Adding aliases and keeping the old names would leave two spellings for each call, so I am not doing that.

This is a rename only. The order stays the same: scrub the intent, read the bundle, scrub the bundle, validate, and a null or invalid bundle still falls through to the defaults. The decoded extra keys and the argument order of the creation call do not change. The helper classes themselves need the matching renames. Any other callers, such as the fire receiver, probably use the same methods and need a look. A test should check that a null bundle is rejected, that a bundle from `createBundle` passes `isValidBundle`, and that each saved switch value can be read back with its key.